Two problems on the matches screen. When a user rewinds a left swipe, the card comes back, but the count of cards left in the current page stays one too low. Page handling can then drift from what is actually on screen. The Lovebook prompt should also appear when the matches screen opens, but only until the user has been marked as having seen it. The city-lookup blocks on several screens are also mis-indented and need tidying.

counterProfiles holds the cards left in the current page. The matches observer sets it from the page size, and each swipe lowers it by one, but only while it is above 0. The lay_rewind handler calls card_stack_view.rewind() when isLeftSwipedLast and swipeDone are both true, and then clears swipeDone. It never gives the card back to the counter, so after a rewind the counter is one below the real stack. I will add one to counterProfiles right after the rewind and update the comment to say the counter can now rise. There is an edge case to check. If the counter was already 0 at the swipe, the decrement was skipped, and the rewind will then push it to 1. A test should swipe left, rewind, and assert that the counter is back to its earlier value.

For the Lovebook prompt, onCreateView will read the "show_lb" preference through MTPreferences and show the dialog unless the value is "1". I still need to confirm that readString never returns null, because calling equals on a null result would crash. I also need to find where "1" gets written, so the prompt does not come back on every visit.

The city-fallback blocks here and in UpdateLocationActivity, EnterMobileNumberActivity and RegistrationActivity only need re-indenting. Their fallback order stays exactly as it is.